The auth text field content still types its visual transformation as `ime.VisualTransformation`. The login form's password field now builds its masking transformation as an `f4.f0_2`. Callers can't hand that value to the field content without a type mismatch. The field should accept the transformation type the form actually passes.

Today `AuthTextFieldContent` imports `ime.VisualTransformation`. Both its `visuals` field and the sixth constructor parameter use that type. Elsewhere the form column now declares the password transformation as `f4.f0_2`, a `PasswordVisualTransformation` instance, and passes it on through `LoginComponentsKt.LabeledTextField`. Somewhere along that path the lambda holding the field content has to be built with that value. So the field content's declared type must match, or the code won't compile.

I'll swap the import for `f4.f0_2` and retype the field and the constructor parameter. The other arguments keep their positions, so existing call sites only differ in the static type of that one argument. An alternative is casting back to the old type at the call site. I'd rather not, because that leaves two names for the same thing.

What still needs a look: `LabeledTextField`'s signature, whatever constructs `AuthTextFieldContent`, and how `visuals` is later handed to the text field. All of these probably need the same type. Passing null for `visuals` should behave as before. A test should check that the password field still masks its input.